Every test that uses the local stream server has to build it in a setUp method and declare the checked IOException. It should be possible to create the server in a plain field initializer, so that the tests stay short and need no setUp boilerplate.

Today the StreamServer constructor declares throws IOException, because HttpServer.create can throw it. So the server cannot be built in a field initializer. Each test class keeps a mutable server field and sets it in an @Before setUp that throws Exception. NativePlayerActivityTest does just this. I want it to hold a final field initialized inline, with the @Before and its import gone. The fix is to catch the IOException around HttpServer.create and rethrow it as UncheckedIOException. Then the constructor declares nothing and the failure still surfaces at once. I would rather wrap than swallow the exception or retry. A failed bind on 127.0.0.1 port 0 is an environment fault, and it should fail the test loudly.

The rest of the constructor, including the context registration, stays as it is. With the server built in a field, JUnit creates a new one for each test instance, so each test still gets its own server. The @After tearDown still closes it. Other callers of the constructor should probably be checked for catch blocks or throws clauses that are now dead. No new test is needed beyond the existing tests compiling and running with the field initializer.